The listener callback that reports which list items are visible is misleadingly named. It is called with the first and last visible positions, but its name and parameters describe seeking, reminder frequency and order type. Rename it so the visible-range intent is clear and callers stop misreading it.

Today `VisibleRangeListener` computes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and passes them to `onSeekProgress(startPosition, endPosition)`. The interface declares that method as `(seekMode, position)`, and my implementation here calls them `remindFrequency` and `orderType`. It then forwards them as the second and third arguments of `scheduleLikeList`. Three names exist for the same two values, and only the caller's says what they are. I'll rename the method to `onVisibleRangeChanged(int startPosition, int endPosition)` in the interface, the caller and this override, and rename the locals to match. The loop that picks the first type-8 bean holding a `VideoLikeListModel` keeps its logic.

This is purely a rename, so behaviour should not change. The argument order stays start then end. Any other `PlayerUiListener` implementations need the same rename or they won't compile. I should check that `scheduleLikeList`'s own parameter names fit, and that it tolerates `NO_POSITION` (-1) for either value. A test should confirm that the scroll listener delivers first and last visible positions unchanged to `scheduleLikeList`.